The presenter behind the user's own moment list no longer fits the shared code around it. The pull-to-refresh list base, the service API, the user utilities, the list adapter and this screen's layout binding have all been renamed or reshaped, and sibling list presenters have already been brought in line. The user moment list should be updated the same way so that it builds again. It should keep its current behaviour: it loads the right user's moments by type, page by page, and item clicks still open the moment details.

Today the presenter overrides getListView and returns binding.reclerview. It also returns binding.reclerview from createRecyclerView. It holds an untyped SimpleBindingAdapter and reads the guid through UIUtils.getGuid. It builds its client with ServiceApi.ApiService.create() inside loadByUid, and createRequest calls api.getMyReleases with getPageSize() and getPage(). The sibling presenters now override getContentView instead of getListView or getEmptyView. SilenceMembersPresenter types the adapter as SimpleBindingAdapter of its pojo, takes the guid from UserUtils.getGuid and gets the client from ServiceApi.getInstance(). So the old names here probably no longer resolve against the base class, the utilities or the API.

I'll rename the override to getContentView and keep returning the recycler view, since SilenceMembersPresenter does the same. I'll switch both references to binding.recyclerView. I still need to check that the layout behind FragmentUserMomentBinding uses that id. The adapter becomes SimpleBindingAdapter<MyReleasePojo>, matching the pojo type of the list. For the request I'll call listUserCircles with the same arguments in the same order: uid, fid, type, page size and page. I'm assuming it is the renamed equivalent of getMyReleases, and I still need to check its signature in ServiceApi. In Kotlin I'll read pageSize and page as properties, not through the getter calls. I'll take the client from ServiceApi.getInstance(), like the other presenters, instead of building a new one.

One edge case stays as it is: api is lateinit and assigned only in loadByUid, so loadByUid still has to run before any request is created. It still sets type, fid and api before prepareLoad, so the first page uses them. A test should check three things. The request sent after loadByUid should carry the given fid and type, the current guid, and the current page and page size. getContentView and createRecyclerView should both return the same recycler view. createAdapter should still return the adapter the list uses.